System messages without the "请点击查看。" marker are split at the wrong place in the message list: the first five characters are cut off as if they were a link part, and messages shorter than five characters crash the adapter. Messages lacking the marker should show in full as body text.

Right now spliteMsg takes lastIndexOf of the flag and splits at index + flag.length(). When the marker is absent, index is -1 and the flag is six characters long, so the split lands at 5. Any text without the marker loses its first five characters into content[0]. Any text shorter than five characters throws StringIndexOutOfBoundsException from substring. The doc comment even states this behaviour outright, so it is a known flaw and not an intended design.

I'll compute the split point once and clamp it: zero when the marker is missing, otherwise just past the marker. That leaves content[0] empty and content[1] holding the whole text, and the found case still behaves as before. Callers will probably get an empty link part, so how they render it still needs a look. A test should cover the marker present, the marker absent with long text, text under five characters, and an empty string.